Several test classes repeat the same backend plumbing. Each has its own copy of the "poll until the backend's answer contains some text" loop with a try/catch, of the "did the app call this path" scan over the recorded requests, and in one case of a whole raw HTTP request routine, because the shared helper only sends JSON. This duplication is noisy and can drift. I want those checks, and requests with any content type, available once from the shared test helpers.

Right now `call(backend, method, path, json, token)` in `Jobs` opens an `HttpURLConnection` and always sets Content-Type to application/json. It adds the token header when there is one and writes the body unless the method is GET. It then reads the input stream when the response code is below 400, and the error stream otherwise. Because the content type is fixed, PushWebJobsTest keeps its own private POST routine just to publish HTML and octet-stream files. I'll move the body of `call` into a `request` that also takes the content type, and have `call` pass "application/json". GET still sends no body, so an empty string stays fine there.

Two other patterns repeat across tests. One is `until` wrapped around a lambda that catches the checked exception from a backend call and checks `contains`. The other is scanning `backend.requests()` for a path ending. For the first I'll take a `Callable<String>`, since the callers' calls throw checked exceptions. Any exception counts as "not yet", so polling simply continues within `until`'s window. For the second, `String.valueOf` on the "path" entry keeps a missing path from throwing, and `endsWith` keeps the suffix matching the callers already rely on.

Then PatientJobsTest drops its private `requested`, ShopRulesTest and ShopJobsTest use the new polling helper, and PushWebJobsTest drops its request routine and the now-unused imports. The order-placing shortcut those shop tests use probably belongs in ShopJobs and still needs a look. The tests should behave as before. The publish path must still send the right content type, and the negative "no addDeliveryAddress call" check must keep holding.